The factory that builds the history-record presenter declares the wrong dependency types. Its model provider is typed as PayPresenter2 and its view provider as ResultView, which have nothing to do with the history-record screen. Anything wiring this screen has to supply a pay presenter and a result view, which is confusing and probably does not line up with what the history-record presenter needs. The factory should ask for the history-record screen's own model and view contract types, in both the constructor and the static create method. Sibling factories for the guide, home, welcome and word-list screens have the same problem.

Right now HistoryRecordPresenterFactory holds six providers. The first two, modelProvider and repositoryProvider, are typed as Provider<PayPresenter2> and Provider<ResultView>, and both the public constructor and the static create method take those same types. create only passes its six arguments, in order, to the constructor, as its own comment says. So the wrong types sit in three places: the field declarations, the constructor signature and the create signature. The remaining four providers (RxErrorHandler, Application, ImageLoader, AppManager) look unrelated to the problem.

The cause is that the factory's first two type parameters point at contract types from other screens. The history-record screen has its own contract types, IHistoryRecordModel and HistoryRecordView, and the presenter this factory builds probably expects exactly those. The fix is to swap the two imports and use the correct types everywhere they appear. I could loosen the types to a shared base interface instead, but that would hide the mismatch instead of fixing it, and every sibling factory follows the same pattern of one model interface and one view per screen.

Some names here are unclear. The field holding the view is called repositoryProvider, and appManagerProvider and imageLoaderProvider hold the ImageLoader and AppManager respectively. They are confusing, but renaming them is separate from fixing the types. The constructor and create must keep the same parameter order so the forwarding stays correct. I still need to check that get() passes these providers into HistoryRecordPresenter's constructor in the order and types it expects. I also need to update every caller, probably a Dagger component or module, that currently passes a PayPresenter2 or ResultView provider. The guide, home, welcome and word-list factories need the same correction with their own contract types.

A test should build the factory through both create and the constructor, passing providers of IHistoryRecordModel and HistoryRecordView. It should then check that get() returns a presenter wired to the supplied model and view. Compiling against the component is the main check that no caller still passes the old types.